The personal-info submit action no longer compiles against the updated form widgets and view model. The text fields, date field and gender picker now expose their values differently, and the view-model helper it used is gone. The registration form must build and submit again.

Right now PersonalInfoActionRunner builds a PersonalInfoUi by reading `.text` from the surname, first name, ID number and ID-expiry fields. It reads the issue date through `binding.editText` cast to EditText, and the gender through `sexField.selectedGender`. It then calls `viewModel.submitRegistrationCollector(params)` inside `launchWithMessage`. The shared widgets have been reworked, so these accessors no longer match. EditUserProfileFragment is being moved the same way. I'll follow it: `getText()` on the text fields, `binding.first` cast to EditText for the date field, and `getSelectedGender()` for gender.

For submission I construct a SubmitRegistrationCollector with the view model and params and call `submit()`. That keeps it inside `launchWithMessage`, so error messaging stays the same. I probably need to confirm that `binding.first` really is the EditText for the date field. The PhoneNumberTextField note warns that LayoutBinding overloads can swap first and second. A test should check that each field's value lands in the right PersonalInfoUi position.